When a user edits day content and then scrolls, the text typed for one day can show up in another day's field or overwrite it. This happens because the list reuses rows. Each day's text should stay with that day so the saved itinerary is correct.

Today `convert` in DayContentAdapter adds a new anonymous TextWatcher to `contentEdit` every time a row is bound, and never removes the old ones. When the list recycles a row for another StrokeList, the watchers from earlier days are still attached. The `setText(strokeList.getContent())` call then fires them, and they write the new day's text into the old day's `strokeList`. Typing afterwards also writes into every day that row has ever shown. The closure over `strokeList` is what ties a watcher to one item, so stale watchers corrupt data.

I'll keep the watcher on the view with `setTag(R.id.contentEdit, ...)`. On the next bind I remove it before calling `setText`, and only then attach the new one. On the first bind the tag is null, so removal should just do nothing. That still needs a check against `removeTextChangedListener`. I prefer this to a single watcher that looks up the position, because the current closure design stays as it is.

A test should rebind one holder to two items and then type. Only the second item should change, and the first should keep its content. The blur adapter has the same recycling issue with image loads, and it is handled in the same spirit.